While the organization details page is still preloading its data, the form is rendered anyway, empty or half-filled, and it looks usable even though it is not. Users should see a loading indicator in place of the form until preloading finishes. The success pop-up and the bottom sheet should keep working as they do now.

Right now the content lambda in CorporateOrganizationDetailsScreen always composes OrganizationDetailsScreenInternal with the padding values, formHolder and the confirmation-dismiss callback, whatever the preload state is. The state already exposes isDataPreloading, but nothing reads it here, so the form shows before its fields are populated. The fix is to branch on state.isDataPreloading inside the content lambda. While it is true, LoadingIndicator (imported from unnamed) is shown. Otherwise the form is composed as before. I'm doing the same thing in the account details screen so both behave alike.

I keep showSuccessPopup and OrganizationDetailsBottomSheet outside the branch so they are composed in both states. That way a pop-up or sheet opened through state is not torn down when the preload flag flips. I considered short-circuiting the whole Scaffold instead, but that would drop the top bar and those overlays. I'm not sure LoadingIndicator respects paddingValues, so I should check whether it sits under the top bar. A test should confirm two things: with isDataPreloading true, the indicator shows and no form fields do; with it false, the form appears and the pop-up still shows whenever isConfirmationPopUpVisible is set.